The shared `PortalUtils` field that holds the currently highlighted channel's stream id is named `deviceId`. Nothing about it is a device identifier, so readers of the channel callbacks and adapters misread its purpose. It should be renamed to say what it holds, the id of the row to highlight, with no change in behaviour.

In this callback, the first non-empty channel list after `debugEnabled` is set clears the flag, stores channel 0's stream id as a string in `PortalUtils.deviceId`, and broadcasts "first_live_stream". Elsewhere, the click listener and the radio callback store the tapped channel's id in the same field. The adapters compare each row's id against it with `equalsIgnoreCase` to decide which row gets the focus background. The field acts only as the highlighted-row id, so the name `deviceId` misleads. I'll rename it `highlightedRowId` and leave every assignment and comparison as it is.

A pure rename changes no logic, so the one-shot flag handling and the broadcast extras stay unchanged. The comment here also has to follow the new name. Every writer and reader of the field must switch together: all three callbacks, the click listeners, both adapters, the fragment's history and category loads, and `PortalUtils` itself. The compiler will catch any reference I miss. A quick test should check that the first loaded channel and a clicked channel still come up highlighted.